The factory wired into the activity component as the scan presenter provider is named ScanPresenterFactory2, yet it builds a ChargeRecordPresenter. A comment in the component has to explain that mismatch. The factory's name should say what it produces, so that the dependency wiring reads correctly without the comment. Any future change to charge-record or scan wiring is easier to get right when the name matches the type.

Right now ActivityComponentImpl assigns scanPresenterProvider from ScanPresenterFactory2.create, passing a no-op members injector and confApiProvider. It then hands that provider to ScanActivityMembersInjector. The factory class implements Factory<ChargeRecordPresenter>, and its constructor and create take a MembersInjector<ChargeRecordPresenter> and a Provider<TtApi>. So the "Scan" name and the "2" suffix are misleading. Only the comment above the call tells a reader what is actually built. I'm renaming the class to ChargeRecordPresenterFactory, which follows the existing pattern of OrderAppoPresenterFactory and SearchPresenterFactory. That removes the need for the comment.

This is a pure rename. The class body, the generic type and the create signature stay as they are, so the provider object is built exactly as before. I'm not renaming the scanPresenterProvider field or the scanPresenterMembersInjector parameter in this pass. That keeps the change tight, though those names are probably worth a look later. In this file, the import and the call site change, and the comment goes. Any other references to ScanPresenterFactory2 across the project still need a search, because a leftover one would break the build. Nothing behavioural needs new tests. It is enough that the component compiles and that the scan activity still gets a ChargeRecordPresenter injected.